The home channel list and several related screens no longer line up with the shared cache and network helpers. They call lookups and a "change batch" request by names the shared code does not provide, so the build probably breaks. Cached sections, hot searches and ranks should load again, and "change batch" should fetch fresh videos.

In `MuLuContentListViewModel`, the "change batch" request sends `params` with `not_vod_ids` set to the ids already shown, so the next batch does not repeat them. It calls `getVideoDetailListB` on `RetrofitUtil.getInstance()`. `loadCache` reads the channel's cached sections with `CacheUtils.getList` and casts the result to `ArrayList<SouYeMultipleEntry>`. The recommend list view model, the rank view model and the content fragment use the same old names: `getVideoDetailListB`, `getVideoDetailListC`, `RetrofitUtil.factory`/`instance`, and `CacheHelper.getList`. I am putting all of them on one shared surface. The cache becomes a small Gson-backed object whose `get(key, type)` returns an `ArrayList<T>`. The topic batch goes through `changeTopic`. The request params stay as they are.

I am keeping `get` non-null and returning an empty list on a miss or an empty file. That way the cast in `loadCache` cannot meet a null, and the existing `size > 0` check just skips the cached path. I am not adding null handling at each call site. The `entryList != null` guard becomes redundant but harmless.

A test should pin down two cases. With no cache file, `loadCache` must leave an empty list and not throw. After `put`, the same key must round-trip the entries. The batch call should still send `not_vod_ids` unchanged.